The SPEI message processing method is harder to read than it needs to be. It switches on a cast of `messageType` even though the same message type is already available as `speiMessage`. The debug logging for the CARGOS and ABONOS cases repeats that cast, and both cases hold their message value in a variable named `eo` that says nothing about what it is. The code should say what it means, with no change to the messages it signs or the text it logs.

Right now the method switches on `(Constants.SPEIMessage) messageType`. Inside the CARGOS and ABONOS branches it casts again to build the "FIRMADO" debug line. A local `speiMessage` is already in use a few lines above, where `speiMessage.toString()` is passed to `formatter.formater`, and it is probably the same enum value as `messageType`. So the repeated casts are noise, and it is unclear why two expressions are used for one thing. In each branch the cast message value is named `eo`, which hides whether it is a `CargosTuxedoValue` or an `AbonosTuxedoValue`.

I'll switch on `speiMessage` directly and use it in the log line. I'll also rename the locals to `cargos` and `abonos`. Each `eo` is declared inside its own `if (logger.isDebugEnabled())` block, so there is no scope clash. The one thing to confirm is that `speiMessage` is declared as `Constants.SPEIMessage` and holds the same value as the cast `messageType`. If it does, the case labels still resolve and the logged text is unchanged, because string concatenation calls `toString()` on the enum either way. If it were null, the switch would throw; that needs a check where it is assigned, though the cast switch would have failed on a null `messageType` too. Nothing else should need to change. A test should check that CARGOS and ABONOS messages still reach their branches and produce the same debug output with the folio.